Every place that configures a dialog's list casts the view-binding field to CustomRecyclerView before calling ordinary RecyclerView methods on it. This happens in SettingCustomClickListener's ListDialog case, the app list, live, simple list and area picker dialogs, and their scroll runnables. The casts are noise and hide the binding's real types. Call sites should use the typed binding fields directly, with the same behaviour.

In the case 4 branch, SettingCustomClickListener builds a ListDialog. It then casts dialog.binding.recycler to CustomRecyclerView six times: to set the adapter, fixed size, a null item animator, a SpacingDecoration(1, 16), and a one-column GridLayoutManager, and to post DelayedAction(dialog, 11). Each of those is a plain RecyclerView or View method. The casts only make sense if the binding field is declared as a looser type. The need comes from that field typing, probably generic View fields in the binding classes. So the fix is to give the binding fields their concrete types, which is likely done in binding files I still need to check. Once that holds, the call sites can drop the casts and the CustomRecyclerView import. I prefer this to keeping the casts or moving them into a helper, because the typed field lets the compiler check usage.

The same cleanup applies to DispatchRunnable's app list dialog, the TextView casts on the payment panel, the SourceHolder cast, LiveDialog, HomeActionClickListener, PostTask, ScrollAction and CityScrollRunnable. Behaviour must not move. The order of calls stays the same, and the dialog is still shown only when adapter.getItemCount() is nonzero. A build that compiles without the casts is the main check. A test could confirm that the ListDialog recycler gets a GridLayoutManager with span count 1 and that the dialog stays hidden when the adapter is empty.